The personal settings screen reads user fields through getters whose names no longer match the user model. These are getNftAddress, getAvatarUrl, getUserId, getNickname and getInviteCode. The screen needs to read the model's current accessors so it shows the account, avatar, id, nickname and invite code again.

Inside the null check on currentUser, the binding for the personal settings screen fills nftAddress, avatarUrl, userId, nickname and inviteCode using getters named after an older model shape. The user model now exposes these values as getAccount, getAvatar, getIdString, getNickName and getSuperUserCode. The old calls probably no longer resolve. Other bindings are moving to the same names, for example the user fragment now calls getNickName and getAvatar. I keep the local variable names and point each one at the matching new accessor. Renaming the locals would ripple through the visibility and text-setting code further down for no benefit.

getMobile keeps its name. The null path is untouched: a null user still leaves every string null, so the texts clear. The empty-mobile rule also still decides the visibility of bindMobileButton and mobileText. Whether getIdString returns what this screen showed as the user id still needs a look. A test should bind a user with known field values and check each view's text. It should also cover a null user and an empty mobile.